On the delete-account reason screen, gaining focus on Android Q and above schedules a delayed scroll to the word counter. If the user leaves the screen within that delay, the scroll still fires against a destroyed view, which can crash or misbehave. It should be dropped when the view goes away.

When focus is gained and `pB` is true on SDK Q or later, the focus handling posts `this::scrollToWordNumber` on `scrollView` with a 500 ms delay. Nothing cancels it. If `onDestroyView` runs first, `unbinder.unbind()` clears the bound views, and the pending callback probably touches `scrollView` or `wordNumber` after they are gone. I can't just call `removeCallbacks(this::scrollToWordNumber)`, because each method reference creates a new Runnable instance, so it would never match the one that was posted.

My fix is to keep one Runnable in a final field, post that same instance, and remove it in `onDestroyView` before `unbind()`, while `scrollView` is still bound. Removing a callback that was never posted does nothing, and several focus events just post the same instance more than once, so removal clears them all. A test should focus the input, destroy the view before 500 ms pass, advance the looper, and assert no crash and no scroll.